Game exposure reporting on the classify list is wrong in two ways. A holder reports at most once in its whole life, so after scrolling down a page at a time and back up, games that land in recycled holders are never reported again. The count each game grid carries also runs on across sections and ad rows instead of restarting within its section, so the reported values for games such as 中国象棋 and 跳一跳 are off. Each game should report once every time it is bound, with section-relative numbers.

Right now ExposureViewHolder keeps a private pendingReport flag. It starts true, reportExposure clears it after reporting, and nothing ever sets it back. RecyclerView reuses holders, so one that has already reported one game stays silent for every game it shows later. In updateSectionIndex, the count is never reset at a title and ad nodes are counted too. For T, G, G, T, G the last game gets index 2 instead of its place in its own section. That is probably why the test expects gameType=2 and gameType=3 where 1 is right once the count restarts per section.

I want to make pendingReport protected and set it back to true in the grid holder's bindGame, next to where gameInfo is stored. That gives one report per bind. Resetting the flag inside reportExposure instead would report on every scroll callback, which is worse. In updateSectionIndex I'll reset the index at each title node and skip type 3 nodes, since an ad spans a whole row. showLastPlayTip should also record lastPlayed, because getTabId and reportShow read it. The ExposureViewHolder comment needs rewording to say the flag is per bind.

For the test, I'll change the expected gameType values to 1 for 中国象棋 and 跳一跳. Then I'll record how often the first 热门推荐 game's game_list line has appeared, scroll three pages down and three back up, and assert the count went up by exactly one. Exactly one matters. It shows the game reports again after being rebound, but not more than once per bind while the list settles. If the same holder were simply reattached without a rebind, no new report should come from it.